The login callbacks each reach the shared error reporter in a different way. One imports it from app.common and calls getDefault(). Another imports it from a bare error package and calls getResponse(). Others call instance.getReporter(). So there are several import paths and several accessor names for the same reporter. This makes the login error handling hard to follow and easy to get wrong when a new callback is added. Every login callback should reach the reporter through one package and one accessor. Which server code shows which message must not change.

In the phone verification-code callback, the server's ret value picks the message for LetterViewUtils.requestWithBuilder. Code 12015 shows email_bind_checkcode_error, 12048 risk_highfrequency, 12012 login_error_invalid_link, 12062 login_error_login_limit_reached, 12024 login_error_wrong_un_or_pwd and 12008 login_invalid_user. Any other code falls back to login_server_error. In the other branch, the callback builds an ErrorReporter.ErrorInfo from ret and reports login_server_error directly. Every one of these calls gets the reporter from app.common.ErrorReporter.getDefault().

The related callbacks reach the same kind of object differently. SetPwdResultHandler imports error.ErrorReporter and calls getResponse(). LoginMainResultListener and EmailVerifyCallback use instance.getReporter(). I'm settling on app.error.ErrorReporter with a single getInstance() accessor as the one way in. It is a plain singleton name, and the other spellings can then stop being used. I could keep getDefault() and move the other callbacks onto it, but that would leave the package split as it is. Moving everything to one new home and one name is cleaner. Call sites change only in how they reach the reporter. The nested ErrorInfo type is still used as ErrorReporter.ErrorInfo, so I have to make sure it is defined in the new class.

Each call site must keep its code-to-string mapping exactly, including the fallback. I change only the accessor and leave the conditions alone. The System.currentTimeMillis() calls stay as they are, and so does the early return before the error info is built. Callers that still use the old imports or accessors will stop compiling if those go away. So I need to search the whole project for getDefault, getResponse and instance.getReporter on any ErrorReporter, and for imports of app.common.ErrorReporter and error.ErrorReporter. SetPwdResultHandler, LoginMainResultListener and EmailVerifyCallback move over together with this file. Others probably exist too.

A test should check two things. First, that getInstance() returns the same object on repeated calls. Second, that this callback, given each known ret value plus an unknown one, passes that reporter and the matching string resource to requestWithBuilder. It should also check that the path that builds an ErrorInfo reports login_server_error through the same instance.